Every error toast in the order-confirmation screen and many other screens picks its failure face by passing the bare number 1 to MyToast's showFaceViewInCenter. A reader cannot tell what 1 means without opening MyToast, and nothing keeps callers in step if the toast's view codes are ever renumbered. The failure-style toasts should name the style they mean, in a way that stays tied to MyToast itself. What users see should not change.

Today Tab2SubOrderAffirmActivity calls MyToast.getInstance().showFaceViewInCenter(1, ...) in five places. These are the catch block that reports "数据解析错误", the two non-success branches that show getReturnMsg, and the two Volley onErrorResponse handlers that show getVolleyErrorMsg(error). In each case the 1 is a magic number meaning "failure face". Fragments and activities like Tab3SubMyCouponActivity, TabItem0Fragment, TabItem2Fragment and Tab3SubMyFinanceActivity repeat the same pattern.

I'm replacing the literal with a named constant on MyToast, TOAST_FAILED_VIEW, so the meaning lives next to the toast code. I'm not adding a separate method like showFailed. That would change the call shape everywhere, and it doesn't fit callers that may pass other view codes. A constant keeps the existing signature, so it is purely a readability and maintenance change.

The constant must hold the same value as today's 1. Otherwise every error toast would quietly switch style. I'll confirm that in MyToast and check that it is public static, so it can be reached the way these callers use it. The change only covers failure toasts. I'll leave any call that passes a different code for a success or other face alone rather than guess at its meaning. Other screens still passing 1 need a sweep so no literal is left behind. A test, or a quick manual check, should confirm that MyToast.TOAST_FAILED_VIEW equals 1 and that the failure toast still looks the same.